Place search always goes to the fixed HTTPS search and geo-id hosts, so there is no way to run it against a different backend, such as a local or test server on another scheme, host or port, even though the app already has a backend setting for that. Radar tile URLs need the same treatment. Nearby search also takes a chart-event object it has no business with, and a slow nearby lookup cannot be cut short. Search should follow the backend setting when one is set, and nearby search should take its own options, including a time limit.

Today every request in SearchApiImpl builds its URL by setting protocol to URLProtocol.HTTPS and host to geosearchHost or geoidHost, then adding path segments and parameters. Nothing can redirect that, so the configured backend is ignored. searchNearby takes a ChartEvent and pulls count, radius and language from it into NearbyParameters. The request has no timeout of its own, so it probably falls back to whatever the client sets.

Rather than reading the setting's parts and assigning protocol, host and port one by one in three places, I pass "https://$host/" through BackendSetting.url and call takeFrom on the result at the start of each url block. With no setting, that gives the same HTTPS host as before. With a setting, it takes the scheme, host and port from it. Because path(...) and the parameters come after takeFrom, the language/country path and the query stay as they were. If the setting carries a path of its own, path() probably replaces it, and that is worth checking. The radar layer URLs go through the same BackendSetting.url call, so tiles follow the setting too.

For nearby search I replace ChartEvent with a dedicated NearbyQuery holding language, limit, radius and timeoutMs. limit maps onto the count slot of NearbyParameters and is still sent as "limit". timeoutMs goes into timeout { requestTimeoutMillis }. That only works if the HttpTimeout plugin is installed by createClient, which still needs a look. Otherwise the call fails at runtime. The SearchApi interface changes with it. Its calls now throw SearchException or SearchParseException, and searchText and searchNearby return lists rather than Result. Every caller that passed a ChartEvent or unwrapped a Result has to be updated.

Tests should check four things. With no backend setting, the request URL keeps the https scheme, the right host and the language/country/search/expanded or nearby path. With a setting, the scheme, host and port change while the path and parameters stay the same. The nearby request carries "limit" from NearbyQuery.limit along with lat and lon. A nearby call that runs past timeoutMs fails with SearchException instead of hanging.